Several methods in Film_Strip_Activity use meaningless parameter names such as i, i1, i2 and z, and compare against bare numbers like 0 and -1. This forces readers to lean on the Javadoc to learn, for example, that captureView takes height before width, or that -1 in onActivityResult means a successful result. This makes the code hard to review and easy to misuse. I want these parameters to have descriptive names and the magic comparisons to use the framework's named constants, with behaviour left exactly as it is. Nothing a caller sees or relies on should change.

Today selectAdjustOption(int i, int i1, int i2) takes visibilities for the spacing, radius and padding seek bars. It resets all three icons to Collage_Normal_Color, then gives the selected color to the first one whose argument equals 0, and finally applies the three values to sbSpacing, sbRadius and sbPadding. The 0 there is View.VISIBLE, but nothing in the code says so. setControlsVisibility takes seven ints and uses only the second, third and sixth. captureView takes height then width and swaps them for Bitmap.createBitmap. onActivityResult checks i1 != -1 and compares i against 4 and 259. onProgressChanged names its boolean z.

The problem is purely one of readability. The behaviour is only understandable through the Javadoc. The argument order in captureView is the most likely to cause a real mistake, because a reader who trusts createBitmap's width-first convention could pass the values the wrong way round. Renaming to height and width makes the swap visible where it happens.

I'll rename the parameters to what they mean: spacingVisibility, radiusVisibility and paddingVisibility; adjustVisibility, filterVisibility and backgroundsVisibility; height and width; requestCode, resultCode and data; fromUser. I'll replace 0 with View.VISIBLE and -1 with RESULT_OK. Both constants have the same values as the literals they replace, so the comparisons are unchanged. For setControlsVisibility I considered dropping the unused parameters. That would change the signature and every call site, though, and I want this to stay a behaviour-neutral rename within the method bodies. So I'll keep all seven and label the unused ones ignored1, ignored4, ignored5 and ignored7. That makes it obvious they do nothing, and the Javadoc already says so. The 4 and 259 request codes stay as literals, since I'd rather not invent constant names whose meaning I'd have to confirm against the callers first.

The overridden methods onActivityResult and onProgressChanged keep their signatures. Parameter names don't affect overriding, and super.onActivityResult still receives the same three values in the same order. captureView is public. Java callers pass arguments by position, so the rename can't break them. The Javadoc text already describes the arguments by role, so it still reads correctly. One detail to watch is that selectAdjustOption's if/else chain still picks only the first visible bar, the same as before.

Nothing outside these method bodies needs to change, because no identifier visible to callers changes. I should still check that no lambda or local variable in these methods shadows the new names, for example a field named data or width. If one does, the body would quietly refer to the parameter instead of the field. In captureView, the names height and width must line up with the createBitmap call so the swap stays exactly as it is.

A test should fix the behaviour rather than the names. captureView(view, h, w) should return a bitmap whose getWidth() is w and getHeight() is h. onActivityResult with a result code other than RESULT_OK should return early without touching imagePaths. After selectAdjustOption is called with VISIBLE for the radius bar only, the radius bar should be the only one visible and its icon the only one tinted as selected. These checks would hold both before and after the rename, which confirms the change is neutral.